Several list and error-handling spots keep a value of unknown type in a local called `obj` and then branch on its type. That name says nothing about what the value is: a list entry in some places, an error payload in others. Rename these locals so each one says what it holds. Readers should not have to trace back to learn what is being type-checked. Behaviour must stay exactly the same.

In the adapter's row binding, the code fetches `adapter.mList.get(pos)` into `obj`. It checks `instanceof SquareVideoInfo` to show the video layout and cast to `sqv`. Otherwise it checks `instanceof Advertisement` to load the ad image. The click handler in `SquareLikeActivity` follows the same pattern on `adapter.getItem(...)`. `CloudVideoListPresenter` does it with `exception.getObject()`. The generic name hides the fact that the first two are list items and the third is an error payload. I'll use `item` for the list entries and `errorObject` for the exception payload, so the name matches where the value comes from. I won't introduce a sealed type or polymorphic binding. That would change structure for what is a readability fix.

This is a pure rename. Every use inside each method has to switch together: the declaration, both `instanceof` checks and both casts in the adapter. A missed reference fails to compile rather than misbehaving, so the compiler catches it. I should check that no other local or field named `item` or `errorObject` is already in scope in these methods. No behaviour changes, so existing tests around row binding and item clicks should pass unchanged. No new test is needed beyond a build.